The parameter of `updateProgress` in the box level dialog is named `increment`, but the method assigns it straight to the progress bar and uses it as the absolute position for the label and the percentage. The name misleads readers into thinking it is a delta. Rename it so it says what it holds, without changing behaviour.

Right now `updateProgress(increment)` sets `binding.progressBar.progress` directly to the value. Inside a `post` block it then computes the label offset as width times value over `max`, and gets the percent from `toPercent(value, max)`. Nothing adds it to a previous value. So the argument is the current progress, not an increment, and the name probably invites a caller to pass a delta by mistake. I'll rename it to `currentProgress` and update the comment that cites "increment 30 and max 120" so the example matches.

Because it's a positional Kotlin parameter, callers probably don't need to change. I should still check for any named-argument calls to `updateProgress`, since those would break. Behaviour stays the same: the 10px margin when the offset is 0, the deferred layout, and the percentage text. The only test worth having would check that passing 30 with max 120 still gives 25% and a 150px offset at width 600.